Every submit screen that extends NewBaseSubmitActivity has to cast its inherited `binding` to AcivityBaseSubmitBinding before it can reach `footerLayout` or `scmText`. This happens over and over in canSelectOption and in the code that fills in the copy-recipient ("抄送人员") text. The casts are noisy and easy to get wrong. The subclasses should use the base screen's binding directly, with its real type. The footer visibility, labels and click handling must behave exactly as they do now.

Today, in NxmyspSubmitActivity's canSelectOption, the footer is shown only when the option's booleanParam is set and the flow is not multi-step. The same method resets `scmText` to "选择抄送人员：" and attaches a click listener that calls hasEmptySelection. Later, the selected names are appended to that label after a newline. Each of these accesses goes through `((AcivityBaseSubmitBinding) binding)`. That suggests `binding` in NewBaseSubmitActivity is probably declared with a more general type. The cast only works because every subclass happens to inflate the same layout. DCDBSubmitActivity, NsqspSubmitActivity, NxwsbSubmitActivity, NSbglSubmitActivity, TaxSubmitActivity, ZdgzdbSubmitActivity and others repeat the identical pattern.

I could wrap each access in a small helper, but that still hides an unchecked cast in every screen. My plan is to have the base class hold `binding` as AcivityBaseSubmitBinding, since that is the layout these screens rely on. Then I drop the casts and the now-unused import in every subclass together. The base class declaration needs a careful look first. Any subclass that uses a different binding type would break, so I need to check that none does before I narrow the type. The behaviour must not change: the `copyNeeded && !isMultiStep` condition, the label strings and the listener all stay as they are. A compile of all submit activities covers most of this. A quick check should also confirm that the footer still toggles and that the label still shows the chosen recipients.